The method that builds the available-orders list presenter has a long, misleading name that describes an IDE gutter icon, not what it does. Give it a name that says it creates the presenter, so callers and the generated factory read clearly.

Today AvailableOrdersListPresenterProvider exposes a provider method called editIntellijGutterIconToShowAvailabilityOfCustomizationArguments. It takes the fragment, app config repository, vehicle provider, order list, country, formatters, time zone provider, translation resolver and template formatter, and returns the presenter. Nothing in that name says so, and why it looks like that is unclear. Two places call it: the Dagger-style factory, AvailableOrdersListPresenterFactory, which wraps the result in Preconditions.checkNotNullFromProvides, and the manual injector binding in OrdersListsPart, which passes the result to fragment.setPresenter.

I am renaming the method to createPresenter and updating both callers. The parameters, their order and the return value stay as they are. It is a pure rename, so I am not adding a wrapper or keeping the old name as an alias. The factory is written out by hand, not regenerated, so I change its call too. I still need to search the project for other references, including reflection, proguard rules and tests. A compile is the main check, and a test should confirm the injector still sets a non-null presenter on the fragment.